The painting-record screen test checks that tapping a record opens the picture by launching the third-party image preview and waiting until the centre pixel of its content view turns green. That makes the test depend on how the preview library lays out and renders inside the test environment, which it does not own. The test should still prove that records of one type are listed newest first and that tapping the first one opens exactly that picture, but without depending on the preview's rendering.

Today the test inserts three records: "old" and "new" of type "1" and "other" of type "2". It starts the activity for type "1" and checks the title and the newest-first order in the adapter. It then taps item 0, follows into OpenImageActivity, takes the first child of its android.R.id.content, and uses Idle.until to wait for Steps.centre of that view to read Color.GREEN. That last step tests the library's decoding and drawing more than our own code. It needs the preview to actually run and lay out, so it can stall or break for reasons unrelated to the record list.

What our code controls is the intent it sends. I will check the started activity instead. Steps.next on the activity for OpenImageActivity, assuming it returns the next started intent, lets me read its "image_url" extra and compare it to the path of the newest file. For that I keep the File that record returns for "new". This is a stronger check of which picture is opened than a colour match, because a path identifies the file exactly, while GREEN only differs from the other records' colours.

The test name should say "tap opens the picture" rather than "preview shows it". The ViewGroup and Idle imports are no longer used and can go. The back-button check that finishes the activity stays as it is. It is still worth a look that the "image_url" key matches what the adapter's click handler actually puts on the intent.